The record-service configuration getters turn second-based timeouts into milliseconds using a bare magic number, repeated in three places. This is part of a wider cleanup of unclear literals and names. Readers should see the unit conversion's meaning at a glance, and results must not change.

Today getGrantPermissionTimeoutMillis, getProlongedRecordTimeMillis and getProlongedRecordTime2Millis each return their int field multiplied by a literal 1000. The number is right, but it is repeated and says nothing about units. I will replace it in all three with a single named MILLIS_PER_SECOND constant. That fits the companion cleanups, such as replacing a bare button index with DialogServiceProvider.BUTTON_POSITIVE. I still need to decide where the constant is declared and make sure it resolves inside the nested class. If it lives on the interface, it is implicitly static and visible.

The constant stays an int and the multiplication stays int arithmetic, so every result is the same as before. The existing comment about overflow above 2147483 seconds still describes the code exactly. Widening the return type would change the signatures callers depend on, and that belongs in a separate change. A test should pin 180 to 180000, 600 to 600000, and an unset 0 to 0 for each getter.